The signature verifier and related classes throw DigitalSignatureException with bare numeric literals like 135266470L, so a reader cannot tell which failure a code means. I want these replaced by the exception class's named error codes, with codes and behaviour unchanged.

In PDFSignatureVerifier, three places throw DigitalSignatureException(135266470L). The first is when /Contents or the ByteRange array is missing or the array does not have exactly four entries. The second is when an entry is not a number. The third is when the offsets fail the bounds check: start1 must be 0, lengths must not be negative, start2 must not be before len1, and the second range must fit inside pdfBytes. SignedDocument and CmsSignatureBuilder use the same literal for unparseable CMS input, which tells me it means "invalid CMS". I'll use DigitalSignatureException.ERROR_INVALID_CMS rather than a private constant in this class, so every caller shares one name. That constant probably needs to be declared on the exception with the value 135266470L, next to ERROR_VERIFY and ERROR_PDF_SIGNATURE_EXCEPTION.

The conditions and control flow stay exactly as they are. Only the way the code is written changes, so callers that compare against the numeric value still see the same code. The other classes get the same treatment for 135266474L and 135266475L. A test should feed a ByteRange of three entries, a non-numeric entry, and an out-of-range len2, and assert that each raises an exception whose code equals ERROR_INVALID_CMS and equals 135266470.